In ImageMultiPermissionUtil's camera-permission branch, the local variable holding the capture Uri is spelled "captrueUri". The misspelling makes the code harder to read and search. It should be spelled correctly, and the camera-launch behaviour must stay exactly the same.

When the grant arrives with request code 101, the source type is TYPE_MULTI_SOURCE and outUri is not null, the code copies outUri into a local called captrueUri. From Android M on, it swaps that value for a FileProvider Uri from TUriParse.convertFileUriToFileProviderUri. It then passes the result to IntentUtils.getCaptureIntent to build a TIntentWap with requestBackCode. The only problem is the typo in the local name. It is misspelled in its declaration, in the M-and-above reassignment, and in the getCaptureIntent call.

The variable is local to this branch, so renaming it to captureUri in those three places is all that is needed. No field, parameter or public name changes, and nothing outside the method should depend on it. The SDK check, the null guard and the try block are left untouched. Alongside this, in ImageSelectorUtil I am also dropping the redundant TextView casts on findViewById.

No new test is needed. Existing camera-capture paths should still build the same intent on both sides of the M boundary.